The consent-level continuation resumes the wrong method: when the consent lookup suspends, execution re-enters removeEventsOfTypes instead of the consent-level method. It also still refers to the manager under its old class name. Suspended consent checks should resume where they left off.

Right now GetConsentLevelContinuation keeps its manager as an AmbientContextManagerImpl. When it is resumed, it sets the sign bit on state and calls this$0.removeEventsOfTypes(null, this). The null collection together with the flagged state is supposed to let the suspended method pick up where it stopped. But removeEventsOfTypes is not the method that suspended on getConsentLevel. So a resumed consent query goes back into event removal rather than returning a consent level. The fix is to point the resume call at getAmbientContextEventConsentLevel, keep the null-plus-flag convention, and update the comment to match.

The manager class is being renamed to WellbeingAmbientContextManagerImpl across all the sibling continuations. This one also needs its field and constructor retyped, or it won't compile. Other resume targets and field names, such as collectDeniedCategories and eventDao, have already followed in the sibling continuations. A test should suspend a consent-level query, resume it, and check that it yields a consent level and deletes nothing.